When a social-plus registration page finishes loading in the shop's web view, the app runs its hook script, but nothing comes of the script's answer, so the social-plus screen never opens from that page. The form's identifier and email need to reach the app and open social-plus, so that users can finish registering this way. If the page reports no identifier, nothing should open.

Today SocialPlusRegistrationHook in ShopifyWebViewClient only matches a finished load of a social-plus registration page and runs its script. It leaves the script's result unused, so the view model never learns the form's identifier or email. The fragment probably already observes showSocialPlusEvent and passes initialEmail to the social-plus activity, so all that is missing is to fill those values from the result. I override onResult to parse the result as a Map with Gson. I return early if parsing yields null. I also return if getString("identifier") is null, before touching any state, so no event fires. If there is an identifier, I set socialPlusIdentifier, then initialEmail (which may be null), then set showSocialPlusEvent.

To reach viewModel, the hook has to become an inner class. The other hooks can stay nested. A test should check three things: a result with an identifier and email sets both values and fires the event once; a result without an identifier leaves the event untouched; and a null result leaves the event untouched too. I still need to check how Gson handles a result that is not valid JSON.